The task that fetches cover images and lyrics for local tracks casts the first entry of a track's artist list to IArtist before reading its id. It does this both for already-matched tracks and for newly matched ones. The cast is noise, and it suggests the artist list is loosely typed. Once the list exposes a properly typed element, the id should be read directly, with no cast. Behaviour must not change.

In GetLITask, both the already-matched branch and the newly-matched branch call getImageAndLyricInner with the album image, the first artist's id and a match id. Each reads the artist id by casting getArtists().get(0) to IArtist. The cast is only needed because the artist list's element type does not carry getId. Going by the task, I take it the artist list on MusicInfo and LocalMusicInfo now returns a type that exposes getId directly. If so, the cast is redundant, and I can drop it and the IArtist import. I still need to confirm that nothing else in this file references IArtist, and that the element type really does declare getId. A narrower cast or a helper method would just keep the noise.

Edge cases stay as they are. An empty artist list or a missing album still throws inside the existing try. The comment notes that the catch below then reports the item as GET_FAIL. A cast failure was another way to reach that path, and with typed access it can no longer happen. A test should cover both branches. With a valid first artist, getImageAndLyricInner receives that artist's id. With no artists, the item still resolves to GET_FAIL.